In the shopping list, each grocery entry's sub-item adapter has a few problems. Deleting a sub-item can close the wrong row, because it uses the tapped sub-item's position and not the grocery entry's position. The "only one sub-item left" check does not consult the adapter's own view of its items. Recipe thumbnail streams are never closed. The delete flow should close the correct entry, and thumbnails should not leak streams.

The ItemAdapter inside ShoppingListItemDisplayController mixes sources. getItemId reads m_groceryItems directly, while the rest of the adapter probably goes through getItem. In the delete branch, the decision between deleting only one grocery sub-item and deleting the whole entry checks m_groceryListItem.getItems().size() > 1 rather than the adapter's getCount(). After either path, it calls m_listener.close(position). Here position is the sub-item index in this inner list, but close expects the outer row. m_position holds that outer row, so close should take it. Whether m_position is always set before the popup action fires still needs a look.

I want everything to go through the adapter, so getItemId uses getItem(position) and the size check uses ItemAdapter.this.getCount(). I'm assuming getCount reflects the same backing list as getItem, which I should verify. In getView, the thumbnail InputStream from getThumbInputStream is passed to new BitmapDrawable and then dropped. I'll wrap decoding in try/finally and close the stream, logging any IOException with LOG_TAG rather than failing the row. That requires importing IOException. A test should check two cases. Deleting a sub-item at a non-zero index of a multi-item entry closes the entry's row. Deleting the last remaining sub-item goes down the delete-whole-entry path.